The home-record callback for the transport fragment keeps its request sequence number in a field called `val$seq`. The name is unclear and reads badly next to the rest of the code. Give it a plain, readable name with no change in behavior, matching the sibling callbacks and listeners.

Right now QiYeHomeRecordCallback stores the sequence number passed to its constructor in `val$seq`. Both the success and failure paths compare it to `fragment.currentSearchSeq` inside `runOnUiThread`, and a reply from a replaced load returns early. The logic is fine. The field name is the problem: the `$` form is unclear and doesn't match the constructor parameter `seq`. I'm renaming the field to `seq`. Inside the lambdas, the bare name still resolves to the field, and no local shadows it. I'm not introducing an accessor or changing how the staleness check works.

The same cleanup applies to QiYeRegulationGuideCallback, QiYeGuideListCallback (`seq`, `type`, `keyword`) and AreaPickerViewStartOrEndTabListener (`recyclerView`), so the rename happens there too. These fields are package-visible. Anything else that reads `val$seq` would break, so I'll search the project for other references. No test needs new assertions. Existing checks should still show that stale replies are ignored and that current ones update the list and count down.